The personal center's list item holders still use the adapter library's old naming for model binding and for layout-id providers. They should follow the library's current naming so every personal center holder is still found for its model and still inflates the correct layout.

Right now ServiceItemHolder is tagged with @HolderBinding(value = ServiceModel.class). Its nested LayoutID implements BaseViewHolder.LayoutProvider and returns R.layout.personal_center_service_view_item. The sibling holders are not consistent with each other. DividerHolder implements LayoutSupplier, and UserRecommendHolder uses an unqualified LayoutProvider. The adapter's comm package probably now exposes one ItemBinding annotation with a `model` attribute, plus one LayoutIdProvider. I will move every holder to those names. I do not want to keep old aliases around, because that leaves two ways to register a holder.

The attribute is now named `model` instead of `value`. Because of that, the shorthand @ItemBinding(ServiceModel.class) will probably not compile, so I am writing the attribute out explicitly. Whatever reads the annotation, whether at build time or by reflection, still needs a look to confirm it reads `model`. A test should check that the adapter maps ServiceModel to ServiceItemHolder and inflates the service item layout.